RootActivity fails to build because it writes the measured display height to a field named displayHeight on the SDK helper, which no longer matches the helper's field. The measured height must still reach the helper so that later layout code sizing views against the screen gets a correct value.

In RootActivity's startup code I read the screen width from the default display and the height from WindowUtils.getDisplayHeight. I store both on the SdkHelper held by CustomApplication, together with the status bar height and the TopBarHeight dimension. The width goes to screenWidth, but the height goes to displayHeight, and that member probably no longer exists on SdkHelper. Other code in this same effort is being brought in line with current names: BaseFragment flag constants, the LoginState package, the AppFeatures package and the LiveViewFragment setters. So the fix here is to assign to screenHeight, matching screenWidth. I keep the local variable and the WindowUtils call as they are, which keeps the value's meaning unchanged.

I could add a displayHeight alias on SdkHelper instead. That would leave two names for one value, and readers would have to guess which one is current. Before settling, I need to check SdkHelper's declared fields. I also need to find any reader that still uses displayHeight, since that reader would now see a stale or zero value. The check I care about is that after RootActivity initialises, the helper's screenHeight equals what getDisplayHeight returns.